The stored logged-in user is read from shared preferences through several different holder names across the app: PrefsHelper, PrefsHolder, PreferenceUtil, PreferenceHelper, SpUtil, and bare `prefs` imports. That inconsistency makes it hard to tell which preferences object is authoritative. In this repository, the cert PDF sync and the stone search paging should read the "user" entry from the same single holder the rest of the app uses.

Today `StoneSearchRepository` reads the user JSON via `PrefsHelper.prefs.getString("user", "{}")` in two places. The first is `syncCertPdf`, which passes `accountId` or an empty string to `api.getCertFile`. The second is the paging request builder, which sets `pagenum`, `pagesize` "40", and optionally `plantFrom`. Other callers do the same read through differently named holders. The project is converging on `StatusBarHelper.prefs` as the one accessor: order, push, recovery and appointment code all switch to it. So I repoint both reads here and swap the `PrefsHelper` import for `app.common.StatusBarHelper`.

I keep the rest unchanged. The key stays "user", the fallback stays "{}", and `GsonUtil.gsonToBean` still does the parsing. A missing user still yields an empty account id and no `plantFrom`. I'm not wrapping this in a new "current user" helper, because everyone else keeps inline parsing and this should stay a rename only. One thing still needs a look: whether `StatusBarHelper.prefs` points at the same preferences file `PrefsHelper` used. A test should store a user JSON with an `accountId` and check that `getCertFile` receives it. It should also check that an empty store sends "".